The "online notice" check in the service jobs test does not test the real path. It hand-pushes a ready-made type 7 message to user 1005. Nothing shows that a notice is produced when someone actually comes online. The wanted behaviour: when a girl that user 1005 follows opens her push stream, 1005 gets an online notice with her current nickname, and the app lays that notice over the window even though she has no mount. The test should catch the notice while it is on screen. The notice-queue test should keep counting only real text notices.

Today the test pushes a type 7 payload for user 1003 (糖糖, empty avatar and mount) straight into 1005's stream. It then waits for `shows(main, "糖糖")`. That only proves the app renders a message we built by hand. It says nothing about whether going online makes the server tell followers. The payload shape, the trigger and the follow relationship are all assumed, not exercised.

So I want the test to play the real sequence. I create a fresh girl with `server.createUser`, give her a distinct nickname (晚晴) through `user/info/modify`, and have 1005 follow her via `user/follow`. I fetch her token from `push/refresh_token` and open `/stream?cname=KT_<id>&seq=0&token=...` on `server.cometPort()` with a plain `HttpURLConnection`. I read one byte so the connection is really established before waiting. The stream must be disconnected in a finally block so the test leaves no dangling connection. The server side then has to notice the stream opening and fan a type 7 notice out to her followers. It needs her current nickname and an empty mount, and that work lives in other files that still need a look.

Polling `shows(main, ...)` is fragile for a transient overlay, because the notice may come and go before a poll sees it. Job74 already records children added to the decor view with `setOnHierarchyChangeListener` and `Host.texts`. I reuse that approach here and collect every added child's text into a list. I then wait until the list contains 晚晴, which catches the notice even if it has already gone.

Job74 also watches the decor view, and it logs every add and remove as `+text` or `-text`. Overlays without text probably also land on the decor view, likely animations such as the gift animation from `gift/present`. Those would put empty entries into the sequence and break the expected order. I skip children whose `Host.texts` is empty on both add and remove. The comment is updated to say that animations carry no text. The rest of that test's expectations stay as they are.

The test should pin down four things. Opening the push stream is what triggers the notice. Only a follower receives it. It carries the nickname as it is now, after modification. It appears as a window overlay without a mount. The earlier checks in the same test (the broken "not json" push being skipped, and the order refresh after the type 6 auto-accept) stay untouched. So do the ten-second waits.